Local variable names in the Mutiny JsonParser wrapper are unclear or misleading. The Uni returned by pipeTo is called `msg` even though it is not a message. The end handler's lambda parameter carries an awkward generated name. The wanted outcome is naming that reads naturally and matches the sibling wrappers, with no change in behaviour.

In JsonParser, pipeToAndAwait and pipeToAndForget both hold the result of pipeTo(dst) in a local named `msg`. One then calls await().indefinitely() on it, and the other calls subscribe().with(ignored -> {}). The name suggests a message, but the value is a Uni<Void> that only signals completion or failure. In endHandler, the lambda that adapts the Runnable to a Handler<Void> names its unused argument `endHandler_p0`. That name is unclear and distracts readers. I am renaming the local to `uni` and the lambda parameter to `event`. Both are purely local renames: no signatures change, and the blocking and fire-and-forget semantics stay exactly as they are.

The same patterns appear elsewhere, so I am applying the same renames in RecordParser. In WebSocketBase, `_UniDelegate` becomes `_uni`, and in StreamBase `__arg` becomes `_handler`, so the wrappers stay consistent. Other generated wrappers probably share these names and still need a look. No new test is needed beyond existing coverage: compilation plus the current pipe and end-handler tests should show that behaviour is unchanged.